On the driver's invoice list, the transaction time is wrong for anyone outside UTC. The server sends transactedOnUtc as a UTC timestamp with no zone marker, but the list treats it as local time. It therefore shows the UTC clock reading instead of the driver's own time. The transaction time should appear in the device's time zone. The booking start time should keep showing exactly as it does now.

In the adapter's bind, one SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss parses both getDateStart() and getTransactedOnUtc(). That format has the default zone, so both strings are read as device-local wall-clock times. The output format also uses the default zone, so each value prints back unchanged. For the start date that is what we want. For the transaction time it is off by the device's UTC offset. Judging by the field's name, the server means a UTC instant, but the pattern has no zone and nothing in the string marks it as UTC.

I considered appending a "Z" and parsing with an X pattern, but that is clumsier. I'll give the transaction string its own parser with the same pattern and setTimeZone(TimeZone.getTimeZone("UTC")). The start date keeps the local parser, and the output format stays in the default zone, so the transaction time converts to local time and the start time is untouched. The parse order and the shared try block stay the same, so a failure on either string still leaves both fields unset. I also need to update the comment above the formats, which currently says everything uses the device zone. A test should set the default zone to something with an offset, Europe/Paris for example, and open History. It should then check that invoice 904's transaction time is shifted by the offset while its start time shows as it came from the server, and it should restore the default zone afterwards.